On the who-is-in desk plan, choosing a floor from the floor picker leaves the picker open, because the state that gets re-rendered still carries it. Selecting a choice should close the picker, so the user sees the plan without having to dismiss the popup by hand.

Today onChoiceSelected in WhoIsInFloorListener works on the presenter's viewStack. It acts only when the top is a DeskViewState2. It writes a plain copy of that state into index 0 and renders the top. Because the copy keeps every field, popupViewState still holds the floor picker, and rendering brings the picker back. The fix is to copy with popupViewState replaced by an empty d_2(). The presenter already builds its first DeskViewState2 with d_2() in that slot, so this probably means "no popup". I need the d_2 import. I keep the guard as it is: an empty stack or a top of another type still leaves the stack untouched.

One subtlety stays: the code writes index 0 but renders peek(). With a single entry these are the same state. With a deeper stack, the rendered top may still carry the picker, so that needs a look. The KDoc should say the picker now closes. A test should push a DeskViewState2 with a non-empty popup, call onChoiceSelected, and check that index 0 has an empty popupViewState and that the other fields are unchanged. It should also check that an empty stack, or a top that is not a DeskViewState2, leaves the stack unchanged.